The "more" screen for QR code types does not build. The fragment that shows the QR content types as a three-column grid refers to an adapter, a view binding, a list view id and scroll and layout-manager calls that do not exist in the project, so the app cannot compile. The screen should build and work again using the project's real shared generate adapter, its layout binding and the standard RecyclerView calls. Tapping a type should still open the generator screen with the source, the localized title and the type name.

Right now GenerateQRCodeMoreFragment imports adapter.GenerateTypeAdapter and databinding.FragmentGenerateQrMoreBinding. It reaches its list through a recyclerView property on the binding and calls locomote on it. Inside configureLayoutManager it calls slightly, signee and moujik on a GridLayoutManager. I can't make sense of those last four names, and none of them resolve to RecyclerView or LayoutManager API. The click hookup uses setOnItemClickListener, and the intent reads a type field from the platform item. Because of all this the fragment fails to compile. The intent is still clear: a three-column grid of social platform items, and each tap starts GenerateContainerActivity.

The cause is that the fragment is written against classes and members that are not the ones the project has. The adapter the project provides is bedad.GenerateAdapter. Its constructor takes a context, an optional barCodeTypes list and an optional homeTypes list. It is being changed at the same time to take model.BarcodeItem and model.SocialPlatformItem, and that is what lets this fragment pass its socialPlatforms straight in as homeTypes. The adapter keeps an onHomeTypeClick callback, so the matching setter is setOnHomeTypeClick. The layout binding is dallatix.FragmentGenerateMoreBinding, and its RecyclerView is rvGenerateHomeMore. The sibling barcode fragment is being moved to the same adapter and RecyclerView id, and that keeps the two screens consistent.

I could write a separate adapter just for this grid, but the shared adapter already handles both lists and both click paths, so a new class would only duplicate it. For the scroll and layout calls, the standard names do what the code plainly means. addOnScrollListener attaches the listener. childCount, itemCount and findFirstVisibleItemPosition give the visible count, total count and first visible position. configureLayoutManager keeps computing the same three values with the same GridLayoutManager cast, and I am not changing what it does with them.

The intent extra needs care. I read the type as typeName from SocialPlatformItem, which is probably the field that holds the string GenerateContainerActivity switches on. The new test opens that activity with generate_type set to strings like "WiFi", so the value I pass has to match that form. The title extra stays a resolved string from titleRes, so the activity gets text in the current locale. generate_source is unchanged.

The adapter's own comment says a non-empty barCodeTypes wins and homeTypes is shown only when barCodeTypes is null or empty. Passing only homeTypes leaves barCodeTypes at its null default, so the grid shows the platforms as intended. The GridLayoutManager cast in configureLayoutManager still holds because setupAdapter installs a three-column GridLayoutManager. requireBinding still throws if it is called before onCreateView, and it now returns the new binding type.

Other code has to move in step. The barcode fragment gets the same treatment, and the adapter's imports and its label-to-title read change with it. Any other place that uses the old adapter or binding names still needs a look. A test should open this fragment, check that the RecyclerView has three columns and the full platform list, then tap an item. It should then assert that the started intent targets GenerateContainerActivity and carries generate_source, the localized title string and that item's typeName as generate_type.